Choosing a followed location in the location list pops up a modal dialog that the user has to dismiss, when a brief notice would do. Also, deleting a location that has duplicate entries in the list sometimes leaves one of the duplicates behind.

In the item click handler I build an info string from the selected LocationInfo's province, city and county. I then show it through a MessageDialog built with getContext(). The user only needs confirmation that the followed location changed, and a cancelable dialog blocks the screen for that. I'll replace it with ToastUtil.show, using the application context from AppContextHolder.peekInstance(). That context is already used right after to set the location and upload the address, and it doesn't depend on the presenter's context still being alive. I'm assuming ToastUtil.show takes a context and a string; that needs a quick check.

In the deletion callback I loop over indices and call adapter.removeItem(i) whenever an item's lon and lat equal the deleted ones. After a removal the next item shifts down into index i, and the loop then advances past it. So two adjacent matches leave the second one in place. Stepping i back after each removal fixes this. I'm assuming the loop bound is re-read from the adapter on each pass, so the shrinking size is respected; I should confirm that. A test should put two or three consecutive items with identical coordinates in the list, delete by those coordinates, and assert that none remain and no other items are touched.